When there is no error, the album screen shows its albums as cards stacked one after another, with no arrangement and no spacing. The screen should lay them out as a plain grid, two cards per row, each card the same width with a little space around it. That way the list reads as an album grid rather than a bare stack of cards.

Right now, when there is no error, AlbumListContent loops over albums and calls AlbumComposables.albumCard for each one. Every card gets a bare Modifier.Companion, and nothing wraps the cards in a column or a row, so their placement is left to whatever surrounds them. The error branch with its retry is fine and stays as it is. The class comment says the list's layout is not in the code. I'll keep that caveat but note that the cards now sit two a row. A lazy grid with a remembered position would be richer, but this class has nothing to build one from. So I'll use what DoorFrontPanel offers: a column of rows built by stepping through albums two at a time.

Each row takes albums.subList(i, min(i + 2, size)), so an odd count leaves a single card in the last row and an empty list gives an empty column. Each card gets a fixed width of 160 through the b.m helper and 8 of padding on each side through Paddings.sides. The name b.m is unclear, so it is worth checking that it really sets width and not height. A test should check that five albums give three rows holding 2, 2 and 1 cards, that an empty list renders nothing, and that an error still shows only the message.